Switching between the recommend and topic tabs in the topic screen before the first pull refresh has finished crashes the app, because the cached list for that tab does not exist yet. Tab switching should work at any time and show an empty list until data arrives.

In the tab-switch branch, the fragment fills dataList from either recommendList or topicList. As the existing comment says, those fields are only populated by a pull refresh in handleData. So if the user taps a tab before that refresh has run, dataList.addAll receives null and throws. That is the crash.

The fix I want is the smallest one at the point of use: guard each addAll with a null check. That way the list stays empty and the base class redraws an empty list through the same success-code path as before. I could initialize both fields to empty lists at declaration. But handleData probably assigns them fresh lists anyway, and other code may read them in ways that still need a look, so the local guard is less risky. I also update the comment so it no longer claims the code throws. A test should switch each tab before any refresh happens and assert no exception and an empty dataList. After a refresh, switching should still show that tab's items.